The session validation code parses login data with two separate types, LoginResponse and LoginResult, which overlap. Login parsing should go through LoginResult only, so that there is one model to maintain and validation behaves the same whichever data source produced it.

Today, when dataSource equals the empty string, SessionStore parses the decrypted payload with LoginResponse.parseLogin(decryptType, decryptData). It sets result to true only when the parsed object is non-null and getCode() equals "00". The branch above already works with a loginResult and applies the same code check. LoginResult is already imported, so that type is probably what the rest of the class relies on. Having LoginResponse do the same job in just one branch is the duplication I want gone. I'll parse with LoginResult here too and drop the LoginResponse import. The null check and the "00" comparison stay as they are.

For this to compile, LoginResult has to provide a parseLogin taking the same two arguments, with the same null-on-failure behaviour. That work, and moving or deleting LoginResponse, happens in other files. Any other callers of LoginResponse still need a look. A test should confirm that, for an empty dataSource, a payload with code "00" still yields true, and that a different code or an unparseable payload yields false.